The vote module will not compile because of the data binding mapper. Its two layout lookup tables, one from layout resource id to internal layout index and one from layout tag string to layout id, refer to the layout ids in a form the Java compiler cannot resolve. Until that is fixed, none of the election screens can be built. These include the vote-check dialog, the election list, the ceremony, details, rules, sign-in, signature, waiting and QR code screens. The mapper should resolve these ids correctly so each of the 15 layouts maps to its binding, and nothing about which layouts are mapped should change.

The mapper fills two tables in static blocks. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for 15 entries. It maps each layout resource id, such as fragment_election_rules, to an internal constant like LAYOUT_FRAGMENTELECTIONRULES. The inner sKeys HashMap, also sized for 15, maps tag strings like "layout/fragment_election_rules_0" back to the same resource ids. Every id in both tables is written as R$layout.something.

That spelling is the cause. In Java source a dollar sign is a legal identifier character, so R$layout reads as the name of a top-level class called R$layout. The resource class exposes layout ids through its nested static class, which source code reaches as R.layout. R$layout is only that nested class's binary name. Unless some class literally named R$layout exists, and probably none does, all 30 references fail to resolve and the file does not compile. The fix is to write R.layout everywhere.

Other workarounds are possible, but I am rejecting them. Creating a holder class named R$layout would be a confusing shim that has to be kept in step with the resources by hand. Replacing the references with literal integer ids would compile, but resource ids are not stable across builds, so the tables would silently point at the wrong layouts. Referencing the real R keeps the ids tied to the resources as they are generated.

There are a few edge cases. Both tables must keep exactly the same 15 layouts and the same pairing with their LAYOUT_ constants. The tag strings in sKeys must stay as they are, because they match the tags data binding writes into the inflated root views. I also need to check that the R used here resolves to this module's resources, through the same package or an import. If this is a library module, R fields are not compile-time constants. So any switch in getDataBinder must switch on the internal LAYOUT_ indices looked up through INTERNAL_LAYOUT_ID_LOOKUP, not on R.layout values directly. It probably already does, but that needs a look.

Fixing the references is not enough on its own for the mapper to work. The binding types it hands out must exist. In the same package I am adding abstract ViewDataBinding classes for several of these layouts, including FragmentElectionRulesBinding, DialogVoteCheckBinding, FragmentElectionListBinding, FragmentElectionSignManagerBinding and FragmentElectionCeremonyListBinding. Each has @NonNull view fields, @Bindable model fields and abstract setters. The concrete implementations that getDataBinder instantiates, and the binding variable ids in any BR lookup, still need checking against these fields and setters. A mismatch there would compile here but fail at inflation.

A test should first confirm that the module compiles. Beyond that, it should check that each layout resource id in INTERNAL_LAYOUT_ID_LOOKUP returns its matching LAYOUT_ constant. For example, R.layout.dialog_vote_check should give LAYOUT_DIALOGVOTECHECK and R.layout.fragment_qrcoe_show should give LAYOUT_FRAGMENTQRCOESHOW. It should also check that getLayoutId for each "layout/…_0" tag returns the corresponding R.layout id, and that an unknown tag returns no id. An instrumented check that inflates a couple of these layouts and gets the expected binding type back would cover the full path from tag to id to binding.